When a user confirms a word-book plan more than once, the book cover dialog shown afterwards is still the one built on the first confirmation, so it can show a stale book. Each confirmation should show a cover for the book just chosen. Repeated confirmations should not stack delayed jumps, and no dialog should be left open when the screen is destroyed.

Right now the confirm branch calls updatePackPlan, dismisses the choice dialog, and fills pendingDialog from createBookCoverDialog(vocPackage) only when it is null. Every later confirmation re-shows that first instance, which was built for whatever package was chosen first. Each confirmation also posts dismissAndJumpRunnable with a 2000 ms delay without removing earlier posts, so a second confirmation can leave an older jump that fires earlier than the new one. onDestroy removes the runnable but leaves pendingDialog as it is.

I'll rebuild the dialog on every confirmation, dismissing any previous pendingDialog first so two covers never stack. Before posting, I'll call removeCallbacks for dismissAndJumpRunnable, so the jump always comes 2000 ms after the latest confirmation. In onDestroy I'll also dismiss pendingDialog, which probably avoids leaking its window. A test should confirm two different packages quickly and check that the second cover is shown, the first is gone, and exactly one jump happens, timed from the second confirmation.